The author list adapter builds its image options with a standalone builder class and sets cache flags by writing to its public fields. This does not match how the app's image loading library is configured elsewhere. The adapter should build Universal Image Loader display options directly, with the same behaviour as now. Memory caching stays off when the max heap is under 64 MB.

Today AuthorListAdapter checks Runtime.getRuntime().maxMemory() against 67108864L. In both branches it creates a DisplayImageOptionsBuilder and assigns cacheInMemory and cacheOnDisk as fields. In-memory caching is false only on the low-heap path, and disk caching is true in both. It then chains bitmapConfig(Bitmap.Config.RGB_565) and build(). The neighbouring adapters, ChapterListAdapter, ShoutListAdapter and ShoutAdapter, use the same pattern. The application class now builds its defaults with DisplayImageOptions.Builder. So I am moving this adapter onto the library's own builder and importing com.nostra13.universalimageloader.core.DisplayImageOptions.

On the library builder the cache settings are methods, so the field assignments become cacheInMemory(...) and cacheOnDisk(...) calls. The threshold and the RGB_565 config in both branches stay as they are, because the goal is a type swap with identical options. The imageOptions field's declared type and any display calls further down probably need a look, so they match what build() returns. A test should confirm that a heap just under the threshold turns memory caching off, that larger heaps turn it on, that disk caching is on either way, and that RGB_565 is kept in both cases.